When several threads log through the WebSocket logger at the same moment, the timestamps on their records can come out wrong. One call can end up stamped with another call's time, or the text can be garbled. The logger shares a single Date and a single SimpleDateFormat across calls, and neither is thread-safe. Every log() call should carry the time at which it was made, however many threads are logging. This matters because these timestamps are how people reconstruct the order of WebSocket events when debugging. Please also add a regression test that exercises the interleaving.

Today WebSocketLogger.log() sets the shared date to System.currentTimeMillis() and then formats it with the shared timeFormat before building "timestamp: message". Neither Date nor SimpleDateFormat is thread-safe, and the constructor comment already admits that concurrent calls can garble timestamps. The clearest failure is this: thread A sets the time and is partway through format(); thread B then sets its own time on the same objects; A finishes and emits B's time. SimpleDateFormat also writes into its internal Calendar during format(), so the corruption is not limited to the Date.

I could allocate a new Date and formatter per call, or keep a per-thread formatter. Either one adds allocation or lifecycle overhead on what is probably a hot path. I will instead wrap the setTime/format pair in a synchronized block on timeFormat. That keeps the reused objects, makes the critical section tiny, and leaves string concatenation and queuing outside the lock. Locking on timeFormat itself ties the lock to the thing it protects. I will update the constructor comment so it says log() only touches them under that lock. I should probably also check whether anything else uses date or timeFormat without the lock.

The test has to force the bad interleaving deterministically. Sleeping and hoping will not do that. I will replace timeFormat's calendar with a GregorianCalendar subclass whose setTimeInMillis, when called on the first thread, signals a latch and then waits up to 300 ms for the second log call to finish. That reproduces a thread switch inside formatting. The main thread waits for the first call to reach that point and sleeps 5 ms so the millisecond differs. Then it starts the second call and joins both threads. The test reads the two texts from pendingRecords and asserts that the "first" stamp is not the "second" stamp. With the lock in place, the second call blocks until the first is done, the wait simply times out, and the stamps differ.